The background-music detail screen still deals in plain item models, while the local music list works with per-item adapters that report playback and selection back to their view. Items opened in the detail screen therefore cannot be handled the same way as local items. The detail screen should show, update and report on the same per-item adapters as the local list.

Today BgMusicDetailView extends ActivityView, and its list-related methods take ItemModel: appendList, showDetail, showItemsAt and updateItem. The local presenter builds each BgMusicLocalListAdapter from the activity, a BgMusicItem, a view that serves as the item callback, and the storage. A detail view that is only an ActivityView cannot play that callback role, so detail items stay plain models. I make the interface extend LocalBgMusicCallback, as BgMusicTabView3 now does, and switch those methods to BgMusicLocalListAdapter. That is simpler than wrapping or converting models inside the detail screen. I also rename appendList to showItems, since it now takes a list of adapters.

LocalBgMusicCallback probably still gives access to getActivity, because adapter construction relies on it. I need to confirm that before dropping ActivityView. Every implementer of the detail view and every caller of these methods has to move to the new types and the new name. Implementers also have to add the callback methods. A test should check that the detail screen receives adapters, that per-item callbacks reach the detail view, and that updateItem refreshes the right position.